Two things go wrong when a salesman edits their card. An email address with a dot before the @, such as zhang.wei@example.com, does not reach the server intact when the basic info is saved. And when someone opens an existing work-experience entry to edit it, and the editing screen is torn down and rebuilt (for example after the app is put in the background), the saved change no longer goes to that entry. Dotted emails should be saved as typed, and an edit after a restart should still update the entry it started from.

The salesman edit screen, SalesmanInfoEditActivity, sends its fields to /User/saveBasicInfo. Somewhere between the et_mail field and that request, a dotted address is probably rejected or changed, most likely by an email check that is too strict. The work-experience flow goes from the edit screen to WorkExpListActivity, then to WorkExpAddActivity for the tapped entry. Saving calls /User/addWorks, and for an existing entry the request carries its id. I suspect that WorkExpAddActivity reads the entry it is editing, or its id, in a way that is lost when the activity is rebuilt from saved state. After a restart the request then has no id=1002 and becomes an add rather than an update. Both causes still need a look in the production code. Here I am pinning the behaviour with tests in the existing style.

For the email, I log in, type the dotted address and save through getTopSubmitView("保存"). I then match the logged request on a single line: email=zhang.wei@example.com must be followed by ", ". That rules out a truncated value and a value that runs on into other text. For the restart, I build WorkExpAddActivity with an ActivityController from the intent the list fired. I save its instance state, then pause, stop and destroy it. I then build a fresh instance with the same intent and setup(state). This is closer to process death than an in-place recreate, because nothing held in the old instance carries over. For this I need imports of Bundle, Robolectric and ActivityController.

After the rebuild I change et_position to 销售总监 and save with "添加". The log must show id=1002 followed by cname=建材装饰 and the new position, in that order. That proves the entry's identity and its company name survive the restart, and that the edited position is sent.